The flow classes in this package import kotlinx.coroutines' Flow and FlowCollector under local aliases such as Flow2 and FlowCollector2. Other code in the package already uses those names for its own types. FilteringFlow and its siblings should implement and accept the package's own Flow2 and FlowCollector2, so that they fit together with the rest of the package.

FilteringFlow imports kotlinx.coroutines.flow.Flow as Flow2 and FlowCollector as FlowCollector2. It implements Flow2<Any?> and overrides collect(collector: FlowCollector2<Any?>). The Java side, in JobBoundFlow and Interceptor, imports the library Flow directly while the package has its own Flow2, so the same name points to two different types depending on the file. I drop the aliasing imports. Flow2 and FlowCollector2 then resolve to the package's own types, which take no type parameter, so the <Any?> arguments go away. I am not adding another alias and not switching to the library types, because the rest of the package is moving to the local types. The PassingCollector wrapping and the switchId dispatch stay as they are.

Several places have to change together. That includes DispatchingFlow2, whose upstream becomes the local MutableStateFlow2. It also includes TransformedFlow2, CollectWrapper, DebouncedCollector, the emitLockState extension, and the Java continuations, which now extend ContinuationImpl2. PassingCollector and upstream.collect still need a look to confirm they accept the local FlowCollector2. A test should collect FilteringFlow with switch ids 0 through 3, plus one value outside that range such as a negative, and check which wrapper receives each emission.